The class for a speaker key-mapping (preset) entry is named b_2. That name says nothing, so every preset callback, task and dialog that casts to it or builds lists of it is hard to read. Rename it to a descriptive name throughout, with no change in behaviour.

Today the failure task in the preset package reads owner.dialog from the callback. It casts the entry at callback.index in callback.list to b_2 and hands it to updatePresetAt with that same index. The class holds a preset slot's fields, such as name and source. The name b_2 hides this. The same opaque type shows up in PresetKeyDialog.fitPresetList, the list callbacks' onSuccess signatures, WAApplication.pendingMedia and the clear-item runnable.

I am renaming the class itself to KeyMappingItem and updating every import, cast, generic parameter and constructor call to match. Keeping b_2 and adding an alias subclass would leave two names for one thing, and casts between them could fail. This is purely mechanical: the cast, the index and the dialog lookup stay as they are. The project must compile with no leftover references, including any reflection or string lookup, which probably needs a check. Existing preset-list tests should pass unchanged, with fitPresetList still padding with empty items.